The first boolean parameter on the model load and define methods has misleading names. SecurityQuestionsModel, RecoverQuestionsModel, PrepaidCardsModel and DigitalDocumentsModel call it isAsync, and RelatedCustomersModel calls it offline. In every case it is simply the second argument to NetworkService.create, which probably decides whether a cached response may be used, not whether the call runs asynchronously. Someone reading these signatures cannot tell what passing true does, and the methods disagree with each other. Every such method should use one name that says the flag controls caching. Behaviour must stay exactly the same.

In SecurityQuestionsModel, loadSecurityQuestionsGroup and defineSecurityQuestions take a boolean named isAsync. Neither method reads it. Each passes it straight through as the second argument of NetworkService.create, together with the merged headers from mergeMaps, and then builds the Call and hands it to executeTask. The methods have no branching, threading or callback choice that depends on it. Whatever the flag does happens inside NetworkService.create, and what the call sites show is consistent with it choosing cached versus fresh responses. Before I commit to a name I still need to look at what that factory does with the value.

So the problem is one of naming, not behaviour. The name isAsync suggests the caller picks between synchronous and asynchronous execution, but executeTask never receives this flag. RelatedCustomersModel adds a third meaning by calling the same pass-through value offline. Three readings of one value across sibling models make every caller guess. I will use a single name, useCache, in all of these models, because it describes the effect rather than a side detail.

The other route the code suggests is to keep the existing names and add Javadoc explaining the flag. That leaves the signatures contradicting their own documentation, and it does nothing about the isAsync and offline split. Another route is to change NetworkService.create or executeTask so the flag really does mean async. That would change runtime behaviour across every model, which is not what anyone asked for. Renaming only the parameter leaves the values passed and the calls made exactly as they are.

Java binds arguments by position, so no caller of these methods has to change and existing compiled callers keep working. The rename has to reach every use inside each method body. In SecurityQuestionsModel that means the NetworkService.create call in both methods, since a missed one would fail to compile rather than fail quietly. The same treatment applies to RecoverQuestionsModel, PrepaidCardsModel and the DigitalDocumentsModel methods, including printDigitalDocument, and to RelatedCustomersModel's offline parameter. Other models probably share the pattern and need the same rename for consistency. I should also check any Javadoc or comments that refer to the old names so they do not drift.

No behaviour changes, so a test should confirm that nothing moved. For loadSecurityQuestionsGroup and defineSecurityQuestions, passing true and then false should reach NetworkService.create as the same value. The request body should still carry only the extended properties, and for the define call, the questions list unchanged. The headers should still be mergeMaps of the context parameters and the input's custom extra headers. Beyond that, the project compiling with all callers untouched is the main evidence that the rename is safe.